The old open-question screen still carries a "can edit answer" switch that exists only to freeze the form while an answer is being sent. Fill-the-gaps now shows a loading state during sending instead. Open questions should work the same way, so their content is always editable and this special read-only case goes away.

Today `Old_OpenQuestionUiModelMapper` takes a `canEditAnswer` argument. It copies that value into the content and also ANDs it into `isSendAnswerEnabled`. The caller probably passes false only while submitting, so the old screen shows a locked copy of the answer. Fill-the-gaps has just dropped this in favour of emitting Loading during the send. Read-only display now belongs to the new page models, such as the linker one, where `canEditAnswer` follows whether the answer has been marked. For that reason I remove the argument rather than keep it for the old screen. The content always has `canEditAnswer = true`. Sending is enabled when the text is not blank or at least one attachment exists, and every attachment is `Uploaded`.

The open-question presenter and any other callers still need a look. Each one must stop passing the flag, and the submit path should set Loading, as fill-the-gaps does. Tests should pin down four things: send is disabled for blank text with no attachments, enabled for text alone, disabled while any attachment is not yet uploaded, and `canEditAnswer` is always true.